The rounded drawable renders wrongly when its bounds do not start at the origin. The overlay nine-patch lands offset inside the cached bitmap, and the bitmap is always painted at the canvas origin instead of at the drawable's position. It should render correctly at any position.

The drawable renders into a cached buffer bitmap and then blits it in draw(). Two places assume the bounds begin at (0,0). While building the buffer, the nine-patch bg gets setBounds(bounds), so a non-zero left or top pushes the overlay partly off the bitmap. In draw(), the buffer is painted at (0,0) whatever getBounds() holds, so the whole image ignores where the drawable was placed. The buffer is local space, sized to the bounds, so bg should be bounded 0,0 to width,height. The blit should then translate by getBounds().left and top. I prefer this to making the bitmap as large as right and bottom, which would waste memory and leave a margin of blank pixels.

Other drawing into the buffer probably makes the same origin assumption, so I still need to check the code that builds the rounded shape. The guard for a null buffer stays as it is. A test should set bounds with a non-zero offset, draw to a canvas, and check that the pixels show up at that offset with the overlay matching the shape.